Several members of HeartsActivity are package-visible but are only meant for the activity's own use: the faceManager field and the newMatch, goOn and onBoardMessage methods. Other classes in the package could touch them and start matches or drive turns from outside. They should be made private so the activity owns its flow, with the game's behaviour left unchanged.

Today faceManager, newMatch(), goOn() and onBoardMessage(int) carry no access modifier, so anything in the package can call them. newMatch sets up a match through board.setUpNewMatch with the jack-of-diamonds and shoot-the-moon options. goOn returns early when the board is locked, the game is over or the AI is thinking, and otherwise advances the turn. onBoardMessage sends message 0 to goOn. These are the activity's internal control flow. Leaving them open lets outside code, such as a test, drive turns directly instead of going through the board the way the real app does. I am making them private and leaving the board field alone, since the test helper takes a HeartsGridView.

Before I narrow them, I still need to search the whole project for outside callers of these members, for example tests or the board calling back into the activity. The test helper runUntilSeat0Decides already waits only by running the main looper and watching the board. I am tightening it so that, once 75 stable steps are reached, it pauses for real and idles the looper once more. If the AI has started thinking, or eng_getCurrentMoveInHistory() has moved, the count resets to zero. The tests should pin down that a game reaches seat 0's decision without calling any activity internals.